The gift publishing screen no longer lines up with the photo grid's adapter, which now works in terms of image paths. Picked photos, whether one or several, still need to show up in the grid, and publishing still has to collect them and upload them with the gift.

Right now ActivityPublishGift calls addPhoto for a single chosen path, addPhotos for an array, and getPhotos when publish builds its image list. The adapter behind photoView is being moved to a path-based API, with addPath for one path and getPaths for the list, so these calls need to follow it. I'm not adding an array method to the adapter just for this screen. The array overload of onChoosePhoto can loop and add each path in order, which keeps the adapter's surface small. One thing I need to check is whether a caller ever passes a null array. The for-each loop would throw on null, and I can't tell how the old addPhotos handled that case.

publish keeps its existing guard. If the list from getPaths is null or empty, it shows "请添加图片" and returns. A test should pin down that choosing several photos adds all of them in the order picked, that a single pick adds one, and that publishing with no photos shows that toast and sends no request.